In the HUD mixin, the entity taken from the crosshair's entity hit result is stored as a plain Object. The item frame check still works, but the variable should carry the real entity type so later code can use entity members without casting and the compiler can check them.

At present the mixin checks that the hit result's type is the entity kind (field_1331), casts it to class_3966, and stores the result of method_17782 in a local typed as Object. The following pattern match against class_1533 works with an Object operand. The Object type only limits what the code can do with entity outside that branch: any entity method needs an explicit cast, and type errors are caught later than they could be.

The fix is to declare the local as class_1297, which is what method_17782 probably returns, and to import that class. The pattern match against class_1533 still compiles, since an item frame is probably a class_1297 subtype. An alternative is to cast at each use site, but that spreads casts through the mixin where one precise declaration does the job. A null entity behaves the same as before, because instanceof still rejects it. This is a compile-time typing change only. A test should confirm that looking at an item frame still reads its stack through method_6940, and that other entities are skipped as before.